When creating a new community fails for any reason other than the server reporting the user or name as already taken, including an error code of "0", the app hides the spinner but leaves the blocking overlay up. The form is stuck with no message. The form should reopen and show the standard server-error alert, so the user can retry.

In NewComunitaFragment, onPostExecute of the creation task clears call_on and hides progressBar. It then handles only two results. "1" reports success and navigates back. "-2" hides ll_void and shows the already-existing alert. Any other result, "0" included, falls through and does nothing, so ll_void stays visible over the form. The user can't tap again and doesn't know anything failed. The fix is a final else branch that hides ll_void and shows alert_errore_server, the same way the "-2" branch does it, and I'll update the comment above it to match. Adding a single catch-all branch, rather than listing more codes, covers unexpected responses and HTTP errors too.

The test should make the server fail, for example by pointing the base URL at a missing path so the backend returns 404. Then it should tap confirm and assert that the server-error alert appears and ll_void is INVISIBLE. After restoring the URL, it should tap again and check that creation succeeds, which shows call_on was released.